In BoundToken, the `tag` getter stores the minute count in a local named `min`. That name shadows the `min` function from the Kotlin standard library, which makes the code confusing to read and likely draws a compiler or lint warning. The local should get a clearer name, and the formatted output must stay exactly the same.

The `tag` getter turns `i`, a count of tenths of a second, into a time string. It returns "-" when `i <= 0`. Otherwise it splits `i` into minutes (`i / 600`), seconds and tenths. It returns "sec.dec" when there are no minutes, zero-pads seconds below 10 when minutes are positive, and uses plain "min:sec.dec" in the remaining case. The trouble is only the local called `min`, which shadows the standard `min` function. A future edit in this getter that reaches for `min(...)` would fail or be misread.

I'm renaming the local to `minutes` everywhere it appears: in the seconds and tenths arithmetic, the two conditions, and both string templates. I'll keep `sec` and `dec`, since they don't clash with anything. The logic stays as it is. A test should pin the output for zero and negative input, for values under a minute, for minutes with single-digit seconds, and for minutes with two-digit seconds. That shows the rename changes no formatting.